The album screens use a model called TrackSummary to represent albums. Its fields are overloaded: title holds the album name, data the artist, albumId the artist's id, trackNumber the song count, and duration the first year. The loader for the album detail header is called AlbumSongLoader.getAlbumSongs, yet it reads only the album row, not its songs. Both names mislead readers. The album model and its header loader should be named for what they actually represent, with no change in behavior.

Today AlbumDetailFragment asks the presenter for the album's songs. Separately, it subscribes to AlbumSongLoader.getAlbumSongs, which queries MediaStore.Audio.Albums for one row and wraps it in a TrackSummary. AlbumInfoSubscriber then passes that object to showAlbumInfo. The loader's own comment already calls the result "the album model", and the albums tab, DataSource.getAlbums and AlbumsContract all pass albums around as TrackSummary. The names are the problem, not the logic. I'll rename the class to Album and the loader to AlbumLoader.getAlbum. I'll keep the field layout, including the odd reuse of duration for the year, because retyping fields would touch every adapter and the query mapping for no gain in behavior. The placeholder constructor's -1 values and empty strings stay as they are, so an album that isn't found still yields the placeholder.

In this fragment, the imports, the loader call in the setup path and the showAlbumInfo parameter type all change. The duration != 0 check and the year-dot handling stay untouched. Every other user also has to follow: AlbumInfoSubscriber, AlbumsSubscriber, AlbumsFragment, AlbumsContract, DataSource, and probably AlbumAdapter and the data source implementations, which still need a look. Since this is a pure rename, the existing presenter test only needs its instanceof check pointed at Album. It should still pin down that the search results put an album object at position 2 among the four rows.